Several calls in the reading screen pass bare literal values where Android defines named constants. The Base64 flag 0 and the colour 0xFFFFFFFF hide what they mean, so readers have to look them up. The sibling screens do the same with preference modes and result codes. The code should say what it means without any change in behaviour. Saved book files must still decode, and pages must still render on white.

In this activity the encode path stores AES output with Base64.encodeToString(encodedBytes, 0). The load path later decodes it with Base64.decode(..., 0) before Cipher.doFinal. loadBitmap clears each page with eraseColor(0xFFFFFFFF). The integers are correct, but nothing tells a reader that 0 is a Base64 flag set or that the hex value is opaque white. I am replacing them with Base64.DEFAULT and Color.WHITE, which equal those values, so the bytes written and read are the same. Files that already exist still decode. I keep DEFAULT rather than a flag like NO_WRAP, because changing the flag would alter the line-wrapping of stored data and could break older files. Color may need an import here.

The same cleanup goes into the other activity's loadBitmap and the settings and main screens. There 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK, and SDK level 15 becomes ICE_CREAM_SANDWICH_MR1. I should check that TTS_SETTING is defined with the same value as the old 1000 before replacing it. A test should show that encryption and decryption still round-trip, and that a file saved before the change still loads.